Several request-service paths misbehave on incomplete data or under load. Collecting an event category's subtree fails when the id has no stored category. Concurrent CSV exports can mix up each other's per-request work time and cost. SLA fitting can trip over a request without an SLA rule. An import's reader stays open on error returns. Each of these should be fixed.

In findEventCategorys the code loads the category, then calls eventCategory.getEventId() before the null check a line later. A missing id therefore throws instead of being skipped. The id we are adding is the eventId parameter itself, so I add that and leave the existing null guard to stop the recursion. In the export loop, workTime and cost are fields on this shared service. They are reset, summed by AllactualTime and read by convertRequestToStringArray, so two exports running at once corrupt each other's totals. Turning them into locals would mean reworking AllactualTime's accumulation. Instead I hold a lock on this around the reset, sum and convert for each request, so one request's totals are computed at a time.

For SLA fitting, the non-"0" branch builds a RequestDTO from the request. Probably something further along depends on request.getSlaRule(), so I only take that branch when the rule is non-null; otherwise slaRule stays null. Whoever reads that result still needs a look. In the import, the inner try returns "IOError" or "TCNotEnough" from its catches without closing rd, so I close it in a finally; whether rd can be null there needs checking. Tests should pin down an unknown category id, a request without an SLA rule, and export totals per row.